The connection and login details sent with every API request are read from KotSession getters whose names describe something else entirely. The server IP comes from getKitchenNote, the database name from getNote, the DB user from getShareUser, isLocal from getDiscountAmount, the hotel from getCustomerName, the department from getWaiterId, and so on. The values reach the server as intended, but the calls are misleading and easy to break. Every screen that builds a request should read these values through accessors named for what they actually hold.

In this fragment, the GetWaiter call and the TableOrderRequest built for a new table order fill in ipAddress, dbName, userName, password, isLocal, hotelId, departmentId, outletId, financialYearId and loginId. The values come from KotSession getters named for unrelated things: getKitchenNote, getNote, getShareUser, getSharePassword, getDiscountAmount, getCustomerName, getWaiterId, getCustomerId, getPrintFlag and getKotId. The mapping only works because each getter happens to hold the matching value. A reader has to keep that table in their head. Anyone "fixing" what looks like a wrong field, or reusing getWaiterId for an actual waiter, would quietly send bad credentials or IDs.

I switch to accessors named for their contents: getIpAddress, getDbName, getDbUserName, getDbPassword, getIsLocal, getHotelId, getDepartmentId, getOutletId, getFinancialYearId and getLoginId. I do this instead of adding comments or a local helper because the other fragments carry the same mapping. MyOrderFragment, OrderDetailFragment and OrderListFragment (both PrintKOT calls), and VoidKotFragment (GetVoidReason and the ItemsRequest) all need the same rename, or the confusion stays. KotSession itself has to provide these getters. I also need to check where they are populated at login so each one is backed by the same stored value the old getter returned. Whether the old names are still used for their literal meaning elsewhere needs a look before I remove anything.

Argument order for GetWaiter and PrintKOT stays positional, so I keep each position mapped to the same underlying value. The string conversion of departmentId, outletId and loginId is unchanged. A test should pin down that a request built after login carries the same field values as before for ipAddress through loginId.